When the XuanWan2 SDK plugin's pay method gets malformed payment parameters, such as a truncated JSON string, the exception is only printed and the game never hears back. The payment should be reported as failed with the message "支付失败", so callers are not left waiting forever.

In XuanWan2SDKPlugin's pay path, the work that reads the PayParams and calls into WancmsSDKManager runs inside a try block. The catch only calls e.printStackTrace(). So if parsing or the SDK call throws, nothing reaches the usdk listener: neither success nor failure is reported. A game waiting on that callback probably hangs or leaves its purchase UI stuck. The fix is to call notifyPayFailed("支付失败") in that catch, right after the stack trace. That reuses the same failure channel the "未支付" case already uses, and it needs no special handling for each kind of exception.

The existing test already passes an empty PayParams. I'll add a call with "{", which should throw during parsing. The test should then expect three usdk entries in order: "pay failed 支付失败", then "pay failed 未支付", then "pay success". The wancms log should still hold only the two showPay calls, which confirms the bad input never reaches the SDK.